The photo-upload fragment still calls the media picker through an older entry point (MediaPicker.instance, getSelectedMedia, setMinCount), unlike the other callers being moved to one consistent form. Switch it to the same access and result-reading calls so it keeps compiling and picking one photo.

Right now this fragment opens the picker with MediaPicker.instance.setMaxCount(1).setMinCount(1).start(getActivity(), pickPosition). In onActivityResult it reads the picked items with MediaPicker.instance.getSelectedMedia(data), but only when the result is OK and requestCode equals pickPosition. The picker callers across the project are settling on one form: MediaPicker.INSTANCE, with setMaxCount, setMediaType and setClipList as builders and getResult(data) to read the result. The sibling upload screens drop setMinCount too. So this file has to follow, or it probably stops compiling against the picker.

I keep the flow the same. pickPosition stays the request code, the max count stays 1, the first entry's path goes into currentFilePath, and a null or empty list still leaves it as "". The only change in behavior is that no minimum count is set any more, and that matches the other screens. A test should pin down that a result whose code matches pickPosition fills currentFilePath, that a stale or other code is ignored, and that an empty result gives "".